When the splash screen is online but the app-data request fails, for example because the server is down, the loading bar spins forever and nothing happens. Users should see the no-internet panel with its try-again button, and a retry that succeeds should open home.

Right now SplashActivity calls APICalls.getAppData, and the callback handles only a non-null response by calling setAppData. A null response means the request failed, and in that case it does nothing, so the loading bar stays visible and the app never navigates. The offline path already has a no-internet panel with a tryAgainBtn. Reusing that panel for a failed request is simpler than adding a new error state. It also gives a retry for free, as long as tapping the button re-runs the online fetch, which I still need to confirm. So on null I hide loading and show noInternet. The comment about a null response has to change to match.

The test starts the splash with no server running. It waits for noInternet to become visible and asserts that loading is GONE. Then it starts the server, clicks tryAgainBtn, waits for a started activity, and checks that it is MainActivity.